The notification subscription repository takes its GraphQL client as an opaque type, u5.g_2. It runs mutations through a separate infix helper, mutationWithError. Other repositories are moving to the named Apollo client and one shared way of issuing operations, so this class is the odd one out. It should accept the real Apollo client and issue its device-id, subscribe and unsubscribe mutations the same way the rest of the codebase does.

Right now NotificationSubscriptionRepository stores apolloClient as u5.g_2, which is an unclear name for what is really the Apollo client. It sends three mutations through the infix form `apolloClient mutationWithError x`: the GenerateDeviceIdMutation, the subscribe variables and the unsubscribe variables. Each one already runs inside withContext(Dispatchers.IO), and the callers then check the result against Success or switch on it with when. NftReportRepository is being changed to call apolloClient.loadInBackground(mutation) against a com.apollographql.apollo.ApolloClient. Several other repositories, and PaginatedCache, are switching their field types to that same client. Keeping mutationWithError here would leave two parallel call paths for the same job.

I'll change the constructor parameter to com.apollographql.apollo.ApolloClient. I'll drop the app.network.mutationWithError import in favour of app.ui.nft.loadInBackground and call it as an extension on the client at all three sites. I keep the withContext(Dispatchers.IO) wrappers as they are. What I need to confirm is that loadInBackground returns the same result hierarchy that mutationWithError returned. The `!is Success` check and the when branches depend on it, especially on how errors come back. Whatever builds this repository, probably a DI module, must now supply the typed client. A test should check that a successful GenerateDeviceIdMutation still moves the flow forward, that a failure returns early, and that the subscribe and unsubscribe mutations still reach the same success and error branches.